SplashGuideActivity still imports the old support-library fragment and ArrayMap classes and calls fragment transaction methods by unclear single-letter names. The project is moving to AndroidX, so this screen needs to build against the AndroidX APIs and add its guide fragment as before.

Right now the activity imports Fragment and FragmentTransaction from android.support.v4.app and ArrayMap from android.support.v4.util. It builds a transaction with getSupportFragmentManager().a(), then calls ft.a(R.id.rootLayout, fragment), ft.a(FragmentTransaction.TRANSIT_NONE) and ft.a(). Those names are unclear and don't match the AndroidX FragmentTransaction API. Once the project moves to androidx.fragment, this will probably stop compiling.

I'll switch the imports to androidx.fragment.app and androidx.collection.ArrayMap. The calls map by signature: beginTransaction, add with a container id and a fragment, setTransition with TRANSIT_NONE, and commit. I'll keep add rather than replace, and commit rather than commitAllowingStateLoss, so the behaviour stays the same as now. Other activities get the same migration, and their calls map the same way in every file: a and b with a container id and a fragment become add and replace, and a() and b() become commit and commitAllowingStateLoss. A quick check should show that ShowSplashGuideSingleFragment appears in rootLayout when the activity launches.